In the parameterised search screens, the spinbox combo gets its limits swapped: the value meant as the maximum ends up as the minimum and vice versa. The wanted outcome is that the spinbox is bounded by the maximum and minimum the caller actually passes.

Right now spinboxMaxMin(aSpinbox, aMax, aMin) passes the bounds to the DelCondicionaBusqPar delegate as (aSpinbox, aMin, aMax). A comment justifies this by saying the delegate wants the reverse order. If the delegate really takes max before min, which I think it probably does, then every spinbox set up through this path gets inverted limits. I still need to check the delegate's own signature before relying on that. I could keep the swap and instead change the delegate to match. But the delegate's other callers probably already use the max-then-min order, so reordering at this call site is the smaller and safer fix.

So I pass (aSpinbox, aMax, aMin) and rewrite the comment so it stops describing the reversal. The other screen class has the same forwarding method with the same swap, and it needs the same correction so the two don't drift apart. Any other direct callers of the delegate deserve a look too. A test should call spinboxMaxMin with distinct bounds, such as a max of 10 and a min of 1, and check that the delegate receives 10 as the maximum and 1 as the minimum.